On the series detail screen, the bottom navigation entries (Home, Movies, Series, Favourites, Playlist) are meant to open the dashboard on a fresh task, dropping whatever screens were stacked before. Today that does not happen: the detail screen closes, but the older screens underneath stay in the back stack. A new dashboard lands on top of them, and pressing Back walks through stale screens instead of leaving the app from the dashboard. Each of these entries should reset the task to just the chosen dashboard section. The comment on the pager's page field should also describe that field correctly.

Each of the five navigation handlers (openFavourites, openHome, openMovies, openPlaylist, openSeries) does the same thing. It sets AppState.currentSection to its section number, builds an intent for NewDashboardActivity, sets Intent.FLAG_ACTIVITY_CLEAR_TASK as the only flag, starts the activity and calls finish(). The problem is that CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing. The new dashboard is stacked normally, finish() removes only the detail screen, and whatever was below it, probably an earlier dashboard, stays in place. The dashboard's double-press-to-exit logic then leads back into that leftover stack rather than out of the app.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the flags in all five handlers, so the task really is cleared and the dashboard becomes its root. I am keeping the finish() calls and the currentSection assignments exactly as they are. I considered FLAG_ACTIVITY_CLEAR_TOP, and calling finishAffinity() before launching. CLEAR_TOP only unwinds to an existing dashboard instance, and only if one is present. finishAffinity spreads the reset across separate calls. NEW_TASK together with CLEAR_TASK is the standard pairing and is clearly what the existing flag was meant to do. One thing still needs a look: whether NewDashboardActivity has a launchMode or taskAffinity in the manifest that would change how NEW_TASK behaves. It probably has neither.

While I'm in this file, I'm also fixing the comment on currentPage. It says the field is static and shared across every instance, but it is declared as a plain private int. The neighbouring counter is the one that is static. The comment should say the field is the backdrop page this screen's pager shows. The code itself does not change.

For the test, the existing favourites navigation test in NewSeriesDetailActivityTest already clicks ll_favourites and checks that the detail screen is finishing. I'll add a check that reads the flags of the next started activity from the shadow and asserts they equal exactly NEW_TASK | CLEAR_TASK. The test then continues to assert that the dashboard shows FavMovieSeriesCatFragment. Because all five handlers share the same pattern, covering one path pins down the flag combination. The other four can get the same assertion if their tests already navigate.